MusicSearchView sets its views' visibility with bare integers, 0 and 8, when it shows or hides the clear button, the category view and the music list. Each reader has to remember which number means visible and which means gone, and that makes the state switching hard to review. The same is true of several other views and activities in the project. The wanted outcome is that every visibility call in this view uses the named Android constants, with no change in behaviour. That way the show and hide states can be read at a glance.

Today MusicSearchView toggles three views by passing raw ints to setVisibility. The text watcher makes mClearButton visible with 0 once there is input. The setup code hides the clear button with 8 so it starts gone. showError, showLoading, showEmpty and showContent each hide mCategoryView with 8 and show mMusicListView with 0 before telling the list which state to display. showClearView does the reverse: it hides the clear button and the list and shows the categories. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are opaque. A reader can't tell at a glance whether 8 means INVISIBLE or GONE, and a typo such as 4 would slip through review.

I'm going to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour stay identical. The ipChange dispatch guards at the top of each method stay untouched. I'm not pulling the repeated "hide categories, show list" pair into a helper, even though the four result methods invite one. That would change method structure next to the dispatch signatures, and the goal here is readability with zero behavioural risk. The file already refers to View, for example in onClearButtonClicked(View view), so no new import should be needed here. Other files need android.view.View imported where it is missing, as FileManagerView and FocusImageView do.

I apply the same replacement across the other views and activities that use literal visibility values, including ImagePreviewFragment, FileManagerView, FocusImageView and ShareLinkLocationActivity. I'll need to search the project for any remaining setVisibility calls with bare numbers so the convention ends up consistent. I'll also need to watch for a literal 4, which should map to View.INVISIBLE rather than GONE.

Since nothing behavioural changes, the main check is that the project compiles and that the mapping is exact. If a test exists, it should pin down the state transitions. After any of the four result methods, the category view is GONE and the list is VISIBLE. After showClearView, the clear button and list are GONE and the categories are VISIBLE. The clear button should start GONE.